The boolean parameter of FloatWindowManager.createLayoutParams is named addFlags. It only controls whether the float window is fullscreen, so callers can't tell what passing true does. Rename it so that call sites read clearly, with no change in behaviour.

createLayoutParams sets the size, the top-left offsets and a fixed set of layout flags. It adds FLAG_FULLSCREEN only when the boolean is true. Its name, addFlags, suggests something general, so the Javadoc has to explain that it only adds the fullscreen flag. I'd rather the name say that, so I'm renaming it to fullscreen and rewording the comment to match. I considered replacing the boolean with an int of extra flags, because the old name hints at that. But that would change the signature for every caller and widen what the method accepts, and nobody has asked for that. A parameter rename keeps Java call sites compiling unchanged, since arguments are positional.

The same cleanup applies in FloatMenuManager, where listener2 becomes buttonClickListener for the shared menu button listener. There is no behaviour change, so no new test is needed. An existing check that the flag appears only when the argument is true would still pin this down.